The personal card screen, which shows the user's avatar, nickname and invite code and can save that card to the album, still finds each view by hand with findViewById and keeps a separate untyped field per view. That is brittle: a renamed or retyped id in the layout only fails at runtime, and the screen no longer matches the other screens being moved to generated view binding. Please switch this screen to view binding. What the user sees and does must not change: the same card contents, the same save button, and the same success and failure toasts.

Right now initViewsAndEvents looks up cl_share, riv_header, tv_name and tv_sign into four fields and wires tv_save through a one-off findViewById. getPersonalData then fills the avatar through ImageLoaderUtils, the nickname, and "邀请码：" plus the code, or an empty string if the code is null. save() refuses a share container with zero width or height, renders it with ImageUtils.view2Bitmap, and passes the bitmap to saveToAlbum. All of this works. The problem is the untyped lookups and the scattered fields, not the behaviour.

I'll keep a single binding field and read every view through it. The awkward part is where to bind. BaseTitleActivity appears to inflate the layout itself, below its own title bar, so calling inflate on the binding and setting it as the content view would probably duplicate or bypass that setup. I'd rather bind to the tree the base class already built. Another screen on the same base class, HelpCenterDetailsActivity, takes the parent of actionBar.getView() and uses its child at index 1 as the layout root. I'll use the same expression so screens on this base class stay consistent. SettingActivity extends a different base and binds from android.R.id.content, so that is not a model here.

Edge cases. The index-1 assumption ties this screen to how BaseTitleActivity arranges its views. If that arrangement changes, bind will probably throw because required ids are missing, not hand back the wrong views. That fails loudly at startup, which I prefer to a silent null. The binding must exist before the first use. initViewsAndEvents assigns it before calling getPersonalData(userInfo) and before the presenter's asynchronous getPersonalData call, so both paths see it set. I still need to check that nothing calls getPersonalData before initViewsAndEvents runs. The ImageView and TextView imports can go, and ViewGroup is needed for the cast. The generated binding class needs view binding enabled for the module. The other migrated screens suggest it already is, but I'll confirm.

A test should open the screen and check that the avatar, nickname and invite-code text appear, including the empty code when getCode() is null. It should check that the save button still writes an image and shows "图片已保存到相册". It should also check that a zero-sized share container still produces "保存失败".